The task-completion listeners that dispatch Firebase results copy each field into a throwaway local variable before passing it straight on to a FirebaseUtils handler. The copies add noise and make every case look busier than it is. They make the dispatch harder to read and review, too. The listener's onComplete should read as one plain call per kind, with no change in behaviour.

In UsernameChangeTaskListener.onComplete, the method first copies first through fifth into final locals. Each branch of the switch on kind then copies reference, task, flags and callback again. Kind 0 goes to onAlltimeMigrationFetched and every other kind to onMonthlyMigrationFetched. None of the locals is reassigned or used for anything except the one call, so they add nothing. I'll pass the fields directly: this.first through this.fifth, this.reference, this.task, this.flags and this.callback, plus the task parameter. I'll keep the argument order exactly as it is. The name clash needs care. this.task is the UsernameChangeRunnable field, while the bare task is the callback's Task argument, so the qualifier has to stay on the field.

I'm not pulling the call out of the switch, because the two branches reach different handlers. The same cleanup belongs in the sibling listeners: UsernameTaskListener, MapTaskListener, DeleteTaskListener, KeyedTaskListener and ReferenceTaskListener. After the edit, DatabaseReference may no longer be used in some of these files, so their imports are worth a look. A test only needs to check that each kind reaches its handler with the same arguments, in the same order, as before.